The profile form's head-image picker is only half covered by tests. The album route is exercised, but the camera route ("拍照") never is. Handing the camera app the save location as a plain file link probably does not work on newer Android versions, so taking a photo for the head image likely breaks with nothing to catch it. The profile test should also drive the camera route the way a real camera app answers. For both routes it should confirm that the cropper receives the very picture chosen, that the upload reaches the server, and that a new photo replaces the earlier head image.

Today the profile test taps `headImg` and picks "从相册选择". It answers the chooser with `album.jpg`, then answers the crop request by writing a picture at its `EXTRA_OUTPUT` path, and waits until `viewModel.headIcon` is non-empty. It checks the crop intent's action and nothing more. It never confirms that the cropper was fed the album file, and never confirms the server holds the uploaded picture. The camera branch of `GetImageUtil` is not touched at all.

That branch builds an `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile(tempFile)` as its output. A file URI handed to another app is probably refused on newer platforms, so I'll switch to `FileProvider.getUriForFile` with the authority "com.dalberia.handheathy". That string has to match a provider declared in the manifest, and that provider's paths must cover wherever `tempFile` lives. I still need to check both. The authority's spelling differs from the package name, so it is worth double-checking against the declaration.

In the test, the camera reply should go through `contentResolver.openOutputStream` on the URI from the intent's extra. That is how a real camera writes, and it proves the URI resolves to the file the app later crops. Writing `tempFile` directly would skip the provider entirely. The album and camera routes share the tap-choose-capture sequence and the crop answer, so I'll pull those into two local lambdas, `dialogChoice` and `cropped`. That way both routes are checked identically. The crop helper will compare the crop input's bytes, read through the path of the crop intent's data URI, with the picture the route supplied. This pins down that the right image reaches the cropper.

The camera photo needs to differ from the album picture, or the byte comparison could pass on stale data. I'll make it at 60 by 30 so its bytes differ. After the album upload I'll record `albumKey` and assert `server.picture(albumKey)` is non-null. After the camera upload I'll wait for `headIcon` to differ from `albumKey`, not merely be non-empty, because it already is non-empty. The later `key` then comes from the camera upload, so the rest of the form test runs on the newer image.

Alongside this, the retrieve-password filler in `SignInTest` should scroll each input and the submit button onto the screen with `requestRectangleOnScreen`. It should then assert they are visible via `getGlobalVisibleRect` before typing or clicking, so those steps happen only on fields actually laid out on screen. Between them, the tests should pin down three things: the capture output is writable through the resolver, the crop input matches the source bytes on both routes, and each route's upload replaces the head icon.